The Zhejiang province check in OneKeyWishFragment7 compares the province id against a bare 330000L literal. The same magic number and other codes, like mom types and video catalogue codes, are hard-coded across the app. We want the province identity to come from one shared definition so the checks cannot drift apart.

Right now the fragment decides between the Zhejiang flat ListView with its own endpoint and no rainbow chart, and the expandable list with the rainbow request for every other province. It makes that choice with UserUtil.getProvinceId(context).equals(330000L). OneKeyWishFragment5 uses the same literal to choose both volType and the save endpoint. If one copy is edited and the other is not, the two screens disagree about which province is Zhejiang. I'm moving these to named constants in common.Constants, and the mom-type and cataTpCd literals elsewhere get the same treatment.

The constant has to stay a Long. getProvinceId probably returns a Long, and Long.equals against an Integer is always false, so an int-typed constant would quietly send Zhejiang users down the wrong branch. I need to import common.Constants here. A test should confirm that a stored province id of 330000 still selects the Zhejiang branch, and that any other id does not.